View bindings across the home and menu modules look up views through R.ViewId constants. The generated resource class exposes view IDs as R.id, so these classes don't resolve and fail to compile. Every view lookup should use the standard R.id identifiers so the layouts bind again.

In HomeLayoutCellActionBinding, the labelled missingId block assigns id before each findViewById and breaks out on the first null. The id values come from R.ViewId.iv_permissionLock, R.ViewId.sdv_icon and R.ViewId.tv_cellName. Android puts view IDs under the nested R.id class, so those references probably don't resolve at all. The same pattern appears in the other binding classes, the view holder adapters and the ButterKnife annotations and _ViewBinding, which is why this reads as a project-wide rename rather than a one-off typo. I'll switch each reference to R.id and leave the lookup order and break logic exactly as they are, so the first missing child is still the one reported.

Adding a ViewId alias class is an option, but that would hide the mismatch instead of fixing it. I should search the remaining modules for any R.ViewId usage I haven't covered yet. A test should inflate these layouts and check that binding succeeds, and that leaving a child out still reports that child's id.